On the dangerous-goods orders list in the track tab, a search by waybill number does not stick. The first page comes back filtered, but loading more pages, switching tabs or reloading goes back to the unfiltered list. Also, if one search finds nothing, the list is hidden and the "no data" view is shown. A later search that does find orders leaves the results hidden behind that empty view. A search should keep filtering every later page and reload until it is replaced, and results should always be visible when they arrive.

Today onDataSynEvent handles a "ChaDG#" event by stripping the prefix and passing that number straight into dgOrderProductList for page 1 only. The waybillNumber field is never assigned anywhere in the class, so it stays null. The initial request in onCreateView sends null, and other requests probably do too, such as load-more, tab switches and the "chaKaiDiFragment" reload, if they read the field. That is why the filter falls away after the first page. The fix is to store the stripped number in waybillNumber before the request and send the field. Then every later request that reads it, probably including load-more and tab switches, keeps the filter. An empty search ("ChaDG#" with nothing after it) simply stores an empty string. The field then stays set until the next search replaces it.

The visibility bug has a separate cause. On an empty page 1 the handler hides listView and shows noDataLay. Only the tab-click path checks for GONE and shows the list again before reloading, and the search event does not. I could copy that check into onDataSynEvent. But the state actually changes in the handler, so I will put it there instead. Whenever a non-empty page 1 arrives, set listView VISIBLE and noDataLay GONE right after clearing wlc. That covers every entry point, including ones added later, and leaves the existing tab-click check harmless. I will also tighten the nearby comments so they match.

ChaKaiDiSub2Fragment and ChaKaiDiSubFragment have the same two problems with their "ChaYD#" and "ChaDD#" searches. They need the same treatment so the track tab behaves consistently. A test should run a search, then load page 2 and check the number is still sent. It should also run an empty search followed by a successful one and check that the list is visible with rows and noDataLay is gone.